Code that issues network requests goes through a helper called ApiCallbacks, a name that suggests callback types rather than an HTTP client. Callers also reach its singleton two ways: instance() in the personal center and getInstance() in the creation list. The creation list view model and the personal-center screens and callbacks should use one clearly named client, one accessor and one response-callback base, with request behaviour unchanged.

Right now CreationListViewModel calls ApiCallbacks.getInstance().request twice. One call posts an empty workType to URL_CREATION_ALL_SIZE with an anonymous ApiCallbacks.JsonCallback<ApiDataResp<String?>?>. The other posts the list params to URL_CREATION_LIST with a CreationListCallback. PersonalCenterFragment reaches the same singleton through instance(), and the callback classes in the mine.fragment package all extend JsonCallback. I am moving every one of these callers to HttpClient.getInstance() and HttpClient.ResponseCallback. I am not adding an alias or a wrapper, because that would keep two names for one thing and leave the instance()/getInstance() split in place.

The call shape stays the same: URL, method string, JSON body, callback. The overrides also stay the same, onFailure(call, e) still calls super. So this file only needs its import and three references changed. I still need to check that ResponseCallback parses generic types, including nullable ones like ApiDataResp<String?>?, the way JsonCallback did. I also need to check that it dispatches success and failure the same way. Other callers elsewhere in the project probably need the same update. A test should confirm that both creation requests still hit the same URLs with the same bodies, with workType sent as an empty string for the size call. It should also confirm that the failure paths in these callbacks resolve to the same default values as before.